The request-building code passes responses and endpoints around as types with unclear names such as `l6.c0_2` and `l6.o_2`, and reads them through cryptic accessors like `a()`. That makes the networking path hard to read and maintain. It should use the SDK's named networking result and endpoint types throughout, with the same requests, URLs and result handling as today.

Today `performRequest` takes an `l6.o_2` endpoint and builds the URL from `baseUrl + endpoint.a()`. It sets the JSON content type and the headers, reads the stream into a buffer, and returns `new l6.c0_2(code, payloadString)`. IO failures become `UncheckedIOException`. Nothing about the behaviour is wrong. The problem is that every caller has to know that `a` is the status code, `a()` is the parsed body and `h` is the raw payload. I want `performRequest` to accept `Endpoint` and return `HTTPResult`, and to use `getPath()` for the URL. The result is still built from the status code and the UTF-8 payload string, as before. A thin adapter around the old types is possible, but it would keep the confusing names alive. Swapping the types everywhere at once is cleaner.

Because the signature changes, every user has to move together. That covers `BaseRequest`, `CallbackRequest` (including `Endpoint.AliasUsers(appUserId)` and the fixed `Endpoint.f`), `ResponseHandler`, `ErrorParser`, `MultiCaseTask`, and the tests that construct results directly. Call sites in other files probably need the same update. A test should confirm that a constructed result still yields the same code, body and payload, and that the URL is still `baseUrl` followed by the endpoint path.